Opening the chat bot does not always behave well. It either replaces the current screen or sometimes skips the back stack, so back may not return to where the user was. When the chat is opened from a tab of the UMA container, it may not show at all. The chat should be able to open over the current screen, always appear, and return to that exact screen on back.

Today `loadChatBot` always calls `replace` on `containerId` under the `Constants.NAV_FLOW_CHAT_BOT` tag, which MainActivity's back handling looks for. It adds the transaction to the back stack only when `addToBackStack` is true. A caller that passes false gets a chat with no back-stack entry, so back cannot bring the old screen back. Probably MainActivity also decides from the back stack whether to show its container, which would explain why the chat stays hidden when opened from a UMA tab. Every replace also tears down the screen underneath, so that screen loses its view state.

I'll make the back-stack entry unconditional, because skipping it is the broken case and is not worth keeping as an option. The flag becomes a choice between `replace` and `add`, so a caller can put the chat on top and keep the screen below alive. Existing callers need a look. A named `addToBackStack =` argument will stop compiling. A positional `false` would silently switch from no-back-stack to add-on-top. With `add`, the chat probably needs an opaque background. Tests should check that the chat becomes visible from a UMA tab and is findable by its tag. Back should pop to the same underlying fragment instance.